The activity that hosts the H5 page exchanges event type names with the page, such as space sync, space selection, meter add/delete/view, space add/edit and the space-operation-finished refresh. Every name is typed out as a raw string at each place it is used, both when reading messages from the page and when telling the page to refresh. A typo on either side would silently break the page bridge. These names should come from the project's single shared set of H5 event names, with the messages sent and accepted staying exactly as they are today.

Right now the H5 message handler parses the incoming JSON, reads the "type" field and compares it against hard-coded strings: "SPACE_SYNC", "SPACE_SELECTED", "DELETE_METER", "VIEW_METER", "ADD_METER", "SPACE_ADD" and "SPACE_EDIT". The outgoing side does the same. handleMeterOperateEvent calls notifyWebViewRefresh with "DELETE_METER" after a successful delete, and the activity-result branches pass "ADD_METER" for request 1100003's success path and "SPACE_OPERATE_FINISH" for 1100004 and 1100005. Some names are used in both directions, so the same literal appears in more than one place. Nothing ties those copies together.

The project already has a shared constants holder for the H5 bridge, H5Constants in the constant package. I want this activity to use it instead of declaring its own set. A private companion object here would keep the names local, but the page protocol is not specific to this screen. Keeping the names in one shared place is the point, so I only need to import H5Constants and refer to its EVENT_* members.

The main risk is the values. The H5 page matches on the literal strings, so each constant has to equal the string it replaces. EVENT_METER_DELETED must still be "DELETE_METER" and EVENT_METER_ADDED must still be "ADD_METER", even though the constant names read differently from the wire names. EVENT_SPACE_SYNC, EVENT_SPACE_SELECTED, EVENT_VIEW_METER, EVENT_SPACE_ADD, EVENT_SPACE_EDIT and EVENT_SPACE_OPERATE_FINISH need the same check. I still need to open H5Constants and confirm each value. If any differ, this would quietly change the protocol, and that would have to be settled with the front end first rather than here.

The behaviour should otherwise stay the same. The branch order in the handler is unchanged. The comparisons keep the constant on the left, so a missing type, which falls back to an empty string, still matches nothing. Extracting meterId, spaceId and parentId works as before, and so do the snackbar messages. The log line in the add-meter branch still mentions ADD_METER as plain text. That is only a diagnostic message, so I leave it alone. The request codes 1100004 and 1100005 also stay as literals, since this task is about event names and not request codes.

No other file should need edits, as long as H5Constants already defines every name used here. If one is missing, it has to be added there with the exact current string. The project should still compile with just the new import.

For testing, the most useful check pins each H5Constants event value to its expected wire string, so that a later rename of a value fails loudly instead of breaking the page. Beyond that, I would exercise the handler with sample messages of each type and confirm the right action runs. A DELETE_METER message should look up the meter and call meterDel, and an ADD_METER message without a spaceId should hit the early error path. I would also confirm that the refresh notifications still send the same type strings after a meter delete, a meter add and the two space-operation results.